Saving the profile still uploads a new head picture through the old HttpServer helper, while the rest of the app is moving to one request path for its server calls. The profile save should use that same path, so HttpServer can be retired, with no change for users: the picture uploads first, the profile is saved, and the screen closes.

SaveUserTask builds the updateuser form and adds "imgid" only when a cropped picture exists and HttpServer.uploadImage returns non-null. The updateuser request itself already goes through OpenPlatformProvider with Constant.INSTANCE.getIpAddress. The upload is the only remaining reason for this file to import HttpServer. The other callers being moved in the same effort (publish, message polling, the data loader) call OpenPlatformProvider inline rather than through a new wrapper. I follow that pattern here: an OpenPlatformProvider for "zenmenia_uploadimg", with address type 3 and Constant.INSTANCE.getImageUrl(), calling upload with an empty parameter map and the crop path under "file".

I keep the existing semantics. Only a non-null upload result adds imgid, which is the file name of the crop path. I don't parse the reply for a success code the way PublishThread does, because doing so would change behaviour. I still need to check how upload reports failure, whether it returns null or throws, and whether the surrounding code catches exceptions. A test should pin down three things: imgid is present only after a successful upload, it is absent when cropPath is null, and the HttpServer import is gone.